The fragments' request-error callbacks take their error as an opaque type `s` imported from `com.a.a`. Nobody can tell what the parameter is or find the library's error API. The callbacks should declare Volley's real error type, so the code reads clearly and matches the library's public API.

Right now ProductImagesFragment overrides onRequestError with a parameter of type `s` from `com.a.a`. It passes that parameter to super.onRequestError, and when the view exists and the endpoint is PRODUCT_IMAGES it sets a feedback message built from the product id. The type name says nothing about what it is. It is probably Volley's error class reached through an unclear alias, which makes reading the callbacks and relying on the library's documented type hard. The fix is to import com.android.volley.VolleyError and use it as the parameter type. The method body stays the same. A local alias or wrapper type would only add another layer of indirection.

This can't be done in one file. The override has to match the signature declared in BaseFormFragment and further up, so the base classes and listener interfaces have to move together: BaseListFragment, HomeFragment's deliverError, NewsFragment's onError, and the remaining sibling fragments. Any other callers or declarations still using `com.a.a.s` need a look too. There is no behaviour to test beyond compiling. A check that the PRODUCT_IMAGES error still shows the product-id feedback message would confirm nothing regressed.